Some local names in TaggedVoiceMailsActivity are terse and unclear, such as `fR` and `b1`, and the back-press path casts and force-unwraps a fragment whose type has already been checked. Readers should be able to tell what each value holds without tracing it back. Behaviour must stay exactly the same.

In onBackPressed I look up the fragment in R.id.fragment1. After the `is TaggedVoiceMailsFragment` check I cast it again to a nullable TaggedVoiceMailsFragment and call cleanUpMediaPlayer through `!!`. Kotlin smart-casts `fragment` inside that branch, so the explicit cast and the force-unwrap do nothing. The non-null check already rules out null, so `!!` can never throw here. I bind the fragment to a descriptive name and call cleanUpMediaPlayer on it directly. Calling it on `fragment` itself would work just as well.

In onActivityResult for MODIFY_CONTACT_CALLBACK, `b1` holds the "selected_contacts" bundle, so I name it after that. The safe call stays, so a missing bundle still gives null to addSelected. The unchecked cast to ArrayList<Any>? also stays as it is. Other activities are getting the same kind of naming cleanup. This is a rename plus the removal of a redundant cast, so there is no new behaviour to test. A quick check that back press still releases the media player and that picking contacts still fills the adapter is enough.